Lambdas and callbacks across the app and its tests return the unit value through the opaque `o6.k_2.a`. Readers cannot tell that this is Kotlin's `Unit`. The code should use the standard Kotlin `Unit` singleton directly, so that return values and test assertions say what they mean.

Today every no-result callback returns `o6.k_2.a`: `ClickHandler.invoke`, `MeasuredLayout.g0`, the renderers' `Z`/`X` methods, and the `l()` actions. Many of these keep it in a local typed `o6.k_2`. `TestTagSupplierTest` asserts that `EmptyOutputNoop.l()` and `PassThroughSupplier.l()` return that same object by identity. The name says nothing about what it is.

I plan to replace each use with `kotlin.Unit.INSTANCE` and add the import, changing the typed locals to `Unit`, rather than wrapping the odd reference in a local constant. The test uses `assertSame`, so the suppliers must now hand back exactly `Unit.INSTANCE`. If any code still returns `o6.k_2.a`, the identity check fails unless the two are the same object, so I still need to check `TestTagSupplier` itself and the other callers. The null, default-tag and random-UUID cases stay as they are. `FrameworkNodesTest` needs the same swap so it compares against the new value, and `NavigationTest` so its lambdas return it.